When a user leaves the download screen before its ads have loaded, the screen keeps listening for "native_loaded" and "reward_loaded" broadcasts and can still react after it is destroyed. A destroyed screen should stop hearing about ads, and later screens should still get their native ad, including after a failed load has been retried.

ActivityDownload probably registers receivers for the "native_loaded" and "reward_loaded" broadcasts when it opens while a native ad is requested but not yet loaded. Those receivers are likely never unregistered on destroy, so the application keeps a reference to a dead activity, and a late ad load still reaches it. The fix is to unregister these receivers in onDestroy. The post screen needs the same cleanup. I also have to look at the retry path in NativeAdListener: on failure it calls holder.requestAd() while loadRequested is still true. requestAd probably treats that as a request already pending and skips the retry. So I clear loadRequested before the retry.

The test sets AdManager.nativeAd.loaded to false and loadRequested to true, so the screen waits for the ad. It opens the activity and destroys it through the instrumentation. It then asserts that the shadow application has no receiver for either action whose enclosing class is ActivityDownload. Afterwards it resets loadRequested, calls requestAd, and waits until the ad is loaded, so later tests start from a normal ad state.